Editing a next-of-kin from the list does not open the form properly in update mode, because the mode and service values passed to it carry a stray leading space. Separately, one dialog-dismiss path targets the wrong screen and its dialog field, so its loading dialog never closes properly. Both should behave correctly.

When a next-of-kin entry is selected, I build a NextOfKinFormFragment with "param1" and "service" both set to " update_nextOfKin", with a leading space. Any exact comparison against "update_nextOfKin" in the form or in the request it sends will probably miss, so it falls back to the wrong behaviour. The fix is to pass the exact string "update_nextOfKin" for both keys. I won't make the form trim its input instead, because these values should be correct at the source and the other callers should stay unchanged. "param2" and the serialized beneficiary stay as they are.

Case 14 of the dismiss switch casts `target` to ServiceRequestFragment and dismisses its progressDialog. The fragment that actually owns that case is InvestmentMembershipFragment, whose dialog field is named loadingDialog. So I'll change the cast and the field together and update the import to match. The current cast would probably throw a ClassCastException at runtime. The same field rename appears in the other dismissers, for BenefitsFragment and RequestsFragment. Tests should check that both bundle keys hold exactly "update_nextOfKin", and that case 14 closes the investment membership dialog without a cast failure.